The Moshi adapter that reads Status.Mention tracks, for each required property, whether the property was present in the JSON but null. These tracking booleans are named with a bare trailing underscore: id_, url_, username_, localUsername_. Next to the real fields id, url and so on, a reader can easily confuse them. The explaining comment calls them "the *_ flags", which tells the reader very little. Rename them so each name says what it records, and keep parsing and error reporting exactly as they are. The sibling TimelineAccount adapter should follow the same convention so the adapters stay consistent.

Today fromJson in the mention adapter declares four booleans, id_, url_, username_ and localUsername_, next to the string fields they guard. When stringAdapter returns null for a present key, the branch calls AppUtils.addJsonFailureMessage and sets the matching flag. After the whole object is read, each check of the form !id_ & (id == null) decides whether to call AppUtils.addJsonErrorMessage. So a key that was present but null is reported once, as a failure. A key that was absent is reported as missing. The logic is sound. The trouble is that id_ and id differ by one character, and the underscore says nothing about its meaning. A reader has to trace the assignment to learn that it means "was null".

I want each name to carry its meaning, so I use the suffix WasNull: idWasNull, urlWasNull, usernameWasNull, localUsernameWasNull. I also update the comment to refer to the *WasNull flags. I considered names like idSeen or idPresent, but they would be misleading. The flag is set only when the value is null, not whenever the key appears, so a "present" name would imply the wrong contract. Restructuring the adapter to use Moshi's Util helpers is out of scope. I only want the names to explain the existing behaviour, not to change it.

Nothing about behaviour moves. The declarations keep their odd interleaved order with the value fields. The non-short-circuit & in the final checks stays. The set missing, the EmptySet.INSTANCE starting value and the helper calls keep their arguments. The example in the comment, {"id":"1","url":"u","username":"a"}, still yields one message, for localUsername. I have to rename each flag in three places: declaration, assignment and final check. Missing a single use would not compile, so the compiler catches partial renames. This is a local-variable rename only, so nothing outside the method refers to these names.

The TimelineAccount adapter uses the same underscore pattern across more fields, including bot, limited and roles. I rename those too, along with its comment, so the two adapters read the same way. It probably makes sense to check other generated-style adapters in the project for the same pattern.

Tests should pin down that behaviour is unchanged. A mention with every field present parses. A mention with localUsername absent gives exactly one error, for localUsername. A mention with "url": null gives the failure message for url and no second missing-error for it. An object with every key null reports each key once. Existing adapter tests, if any, should pass without edits.